When a search includes an infant or a non-economy cabin, the low-price day strip on the offers list shows a price that does not match what the cheapest offer for that day actually costs. Tapping another day in the strip should also keep the same cabin and passengers. The strip should show the real cheapest price, and it should have a test that catches this.

Today the strip test opens offers with the defaults: one adult, economy, no infants. It checks that tapping the day two places after the selected one loads that day's offers. It compares the count against StubData.flights with the flag set to false. That default setup cannot tell a correct strip price from one built from a simpler fare, because with one adult in economy the two agree. The cause I need to fix is probably that the strip's price ignores the search's cabin and passenger mix. With a business search plus an infant, the strip drifts from the offers list. The infant should fly free and business should cost more.

I am changing the test to reproduce that case instead of adding a separate one. I call openOffers with infants = 1 and CabinClass.BUSINESS. The selected cell's digits must equal the minimum price from StubData.flights("ALA", "NQZ", tomorrow, true). I take only the digits so that currency and spacing do not matter. The tapped day's expected count also uses the flag set to true. This pins down that the day tap keeps the cabin, which I read as the meaning of that flag. I should confirm that in StubData. The openOffers helper has to gain infants and cabin parameters. It passes them through to SearchData as cabinClass and infantCount, with defaults so the existing callers keep working. The strip's production code needs its own fix.